The view-binding classes, CommentExpandableTextView's binding among them, resolve their required views through a lookup helper imported from the unnamed package instead of Butter Knife's own helper. The bindings should use the library's standard lookup so they stay consistent with Butter Knife and stop depending on that stray helper.

Today CommentExpandableTextView_ViewBinding calls the parent binding's constructor, which binds the base class fields. It then finds expandCollectView as a TextView and arrowView as an ImageView through unnamed.ViewFinder.findRequiredViewAsType, passing the R.id, a description naming the field, and the expected class. The same helper is used across the other binding classes, such as the Cet and English expandable card bindings and ResumeSelectedView's binding. So this is a project-wide swap rather than a fix local to one file. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes, so I can point each call at Utils and replace the import without touching ids, field names or types.

The failure messages should stay the same, because the description strings like "field 'expandCollectView'" are passed through unchanged. I'm leaving unnamed.ClickListener where the card bindings still use it, since that is a separate concern. Other binding classes probably need the same swap, and I should check whether anything still imports ViewFinder before dropping it. A test should inflate the layout and check that both views get bound, and that a layout missing one of these ids fails with a message naming that field.